The duration radio screen's view binding finds its child views by raw integer resource IDs. Those numbers are fixed at one build's resource table. When the app's resources change and IDs are reassigned, lookups can miss views or find the wrong ones, and bind then fails or casts the wrong widget. The numbers also do not say which view they mean, which makes the code hard to read and review. The binding should refer to views by their named resource identifiers, as the neighbouring bindings are moving to, so it stays correct across resource changes.

Today `DurationRadioBinding.bind` walks a fixed chain of `ViewBindings.findChildViewById` calls. It sets `id` before each lookup so that the failure path can report the first missing view. Every ID in that chain is a literal such as 2131362035 or 2131363482, and each literal appears twice: once assigned to `id` and once passed to the lookup. Nothing ties these numbers to the layout. If the generated resource table shifts, for example because a resource is added elsewhere in the app, the binding keeps asking for stale values. A lookup then returns null and bind throws for a view that is actually present. Worse, it can return a different view, and the cast to `VerticalRadioButton`, `DurationWheelPicker`, `Barrier` or `IndigoToolbar` then fails or binds the wrong widget.

The fix is to use the generated constants from `com.evdatec.R`, so I need that import. I can map the literals to names from what the rest of the project resolves to. 2131362035 is `R.id.contentPanel`, which is the same value the duration picker binding uses for its content panel. 2131362339 is `R.id.durationPicker`, which the card picker binding also uses. The others are `endTimePicker`, `radioGroup`, `endTimeTitleText`, `barrier`, `frameContainer` and `toolbar`. Some pairings look unexpected at first: the `DurationWheelPicker` field is found by `durationPicker`, and the `DurationPicker` field by `endTimePicker`. I will keep the IDs exactly as the numbers resolve and not rename them to match the field names, because changing which view a field binds would change behaviour.

One alternative is to keep the numbers and add comments naming each view. That still breaks on the next resource reshuffle, so it fixes readability but not correctness. Another is to keep the duplicated literal and only change the `id` assignment. I will replace both sites in each pair instead. That way the reported `id` and the looked-up ID cannot drift apart, and the exception keeps naming exactly the view that was missing.

The lookup order must stay as it is. The comments state that `id` names the first missing view in this fixed order. The header is bound first, and a missing header child throws from `ControlPanelBinding.bind` before anything later is checked. The `Barrier` is required like any visible view. The root is cast to `ConstraintLayout` only after every lookup succeeds. Swapping literals for constants with the same values keeps all of that. Three lookups still use literals: 2131362330 for the first radio, 2131362579 for the first text and 2131362949 for the second radio. They still need a look to find their resource names, because they carry the same fragility as the rest.

Other bindings move the same way, including the card picker, the coordinator screen and the duration picker bindings. Their `inflate` calls should also use `R.layout` constants instead of numeric layout IDs. This binding's own `inflate`, if it uses a literal layout ID, probably needs the same treatment. Because the constants come from the app's `R`, these classes must resolve the right package. If any binding lives in a library module, its `R.id` fields are not compile-time constants there, but nothing here uses them in a switch, so that does not matter.

A test should inflate the real layout and check that bind returns without error and that each field is a non-null instance of its declared type. It should then remove one view at a time, including the barrier and the toolbar, and assert that bind throws. The failure should report that view's resource ID, probably via its resource name in the message, and should follow the declared order when several views are missing. A root other than a `ConstraintLayout` should still fail only after all lookups succeed.